DalnoLorScreen no longer builds against the current store and screen APIs. The WebView screen lives in a different package with a renamed interceptor parameter, and the store now exposes its action sender and event flow differently. The screen should compile again and keep its behaviour.

DalnoLorScreen currently imports WebViewScreen from precachescreens. It reads sendAction as a property on the JetpackStatefulStore and hands store.eventFlow to EventHandler. It passes the request interceptor to WebViewScreen under the argument name interceptor. These references probably fall out of step with a refactor elsewhere. In that refactor WebViewScreen moves to app.ui.screens and names its parameter webViewRequestInterceptor. The store exposes the sender through getSendAction() and its events through eventDispatcher.flow.

I am only updating the call sites to match. I am not adding shims or aliases in the old locations, because those would keep two paths alive for the same thing. EventHandler still comes from precachescreens, so that import stays. The named argument for WebViewScreen must match its new parameter name exactly, or the call will not compile. Other callers of the old WebViewScreen import or the old store members probably need the same update, and that still needs a look. A test or preview should confirm that events from eventDispatcher.flow still reach sendExternal and that the interceptor reaches the WebView.